Russian appears in the language picker, but choosing it does nothing. The app keeps whatever language was picked before, so a user who taps another entry and then Русский and confirms ends up in the earlier language. Selecting Russian should switch the app to Russian, with language id 1009, the same way Français or Tiếng Việt switch.

The click handler in LanguageActivity maps each list entry to tag_Language through a chain of contains() checks on the label. Français sets 9 and Tiếng Việt sets 11, but nothing sets 10. Picking Русский falls through the chain and leaves tag_Language at its previous value. The confirm handler likewise has no case for 10, so even a correct tag would not reach changeLanguage. A comment above the list entry already records the gap; once the gap is fixed the comment is wrong and has to go.

I'll add a Русский branch that sets 10 in the click chain, and a tag_Language == 10 branch on confirm that calls changeLanguage("ru", "RU", "1009"). Those values follow from the neighbours: French is 1008 and Vietnamese is 1010. I'm keeping the existing if/else style rather than restructuring into a table, to keep the fix small. The test should tap a different row first and then Russian, then confirm. It should assert that the stored xcode is 1009 and that locale_language and locale_country are ru and RU. Starting from another row is what exposes the stale-tag bug.